PaymentModel_ no longer compiles against PaymentModel: its equals, hashCode and toString still call isSelected(), but the base model's selected-state accessor is now getSelected(). The subclass should use the current accessor so the build passes and the selected flag still affects model equality, hashing and the debug string.

PaymentModel_ reads the base model's selected flag in three places. equals returns false when the two models differ on it. hashCode folds it in as 1 or 0. toString prints it under the "select=" label. All three go through isSelected(). PaymentModel probably exposes the flag as a property named selected, so the accessor is getSelected(). The same kind of rename shows up elsewhere, such as isAddEnabled to getAddEnabled in TravelVoucherInputModel_. The fix is to call getSelected() in each of the three places and change nothing else, so the order of checks, the hash arithmetic and the "select=" label all stay as they are.

I could add an isSelected() alias on the base model instead. That would leave two names for one value, though, and the other models are being moved to the property-style getter. A test should pin down two things: two PaymentModel_ instances that differ only in selected state are not equal, and they hash differently. I should also check for other callers of isSelected() on PaymentModel.